The trend grouping code in TrendsManager is harder to read than it should be because several local names say something different from what they hold. The value stored as the "latest item" bound in the overall and weekly groupings is the end of a week, yet it is named as a start of week. The monthly grouping uses week-based names for month starts. There is a vague name `d2`, a misspelt `heatRates`, and a bare 86400 where the file already has a name for seconds per day. The names should match their contents, with no change in behaviour.

Right now, in the function that builds the single overall trend and in the weekly grouping, the upper bound is computed with `endOfWeek(...last().timestamp)` but stored in `startOfWeekLatestItem`. That value is passed as the second argument to `GroupedTrend` and, in the weekly case, also formatted into the "start - end" title. Anyone reading it would expect a start-of-week timestamp and might "fix" it into a real bug. In the monthly grouping, `startOfMonth(...) * 1000` is stored in `startOfWeekFirstItem` and `startOfWeekLatestItem` and then fed to the `DateTime` constructors, so the names there are plainly copied from the weekly code.

My plan is to rename in place. The end-of-week bound becomes `endOfWeekLatestItem` in both places it is used. The monthly pair becomes `startOfMonthFirstItem` and `startOfMonthLatestItem`. The throwaway `d2` in the week-keying loop and in the two map-building loops (keyed by `dayOfYear` and `weekOfWeekyear`) becomes `date`. `heatRates` in the heart-rate average becomes `heartRates`, including inside the `info` log string. That last one has no visible effect, since the logged text and the interpolated value stay the same.

In the day-count helper I replace the literal 86400 with `SECONDS_DAY`. I'm assuming that constant already exists and equals 86400; I still need to confirm where it is declared and its value and type. If it were an Int and the expression mixed types differently, `diff / SECONDS_DAY * 1000` could promote differently than with the literal. With `diff` a Long, the result should stay Long either way, but I'll check. I'm deliberately not touching the arithmetic itself. This is a naming pass, and mixing in a semantic change would make the review harder to trust.

I'm choosing renames over restructuring, for example extracting a shared helper for the week bounds used in both the overall and weekly functions. The code does invite that, but a rename-only pass is easy to verify line by line, and a helper can come later. I also keep the existing comments as they are, including the note about ISO week-based years in the weekly key and the note about NaN when there are no intervals. They describe behaviour that doesn't change.

Edge cases are only about not breaking scope. In the `forEach` lambdas, `date` must not shadow anything used in the same block, and `it` stays the element. The weekly loop already uses `startDate` and `endDate` for formatted strings, so `date` doesn't collide there, but I'll check each enclosing scope for an existing `date`. Nothing outside this class refers to these locals, so no other file has to change.

For testing, behaviour should be identical, so existing tests ought to pass as they are. One check worth having pins down the weekly grouping: its upper bound equals `endOfWeek` of the latest timestamp in that week, and the title's second date is formatted from that same value. The overall grouping should use the same end-of-week bound with an empty title. The monthly ranges should still start at `startOfMonth` of the first and last items, and the day-count helper should return the same numbers as before for a few sample spans.